Parsing of the program map section in RequestCallback is cluttered with redundant `(byte[])` casts on `bits.data` every time header bytes are read into the bit array. The casts add noise to code that is already dense with bit offsets. They should go, so the PCR PID, program info length and stream entry parsing read plainly and are easier to maintain, with parsing behaviour unchanged.

Right now the section parser casts `this.primary` to ParsableBitArray, then at three points reads raw bytes into `bits.data` through `reader.readBytes(0, n, ...)`. Two of those reads are 2 bytes, for the 13-bit PCR PID and the 12-bit length. The third is the 5-byte stream entry header. Each call wraps `bits.data` in an explicit `(byte[])` cast. Since `data` is probably already declared as a byte array on ParsableBitArray, the casts do nothing at runtime and only hurt readability. I still need to confirm the field's declared type before dropping them, and that readBytes has an overload taking byte[].

I'm removing only the casts and leaving the surrounding logic alone. That includes the `(ParsableBitArray) this.primary` cast, whose field type I haven't checked, plus the setPosition, skipBits and readBits sequences and the byte counts. Other files changing alongside may be what makes the field typed precisely, so I'll check they agree. A test should feed a known section, for example PCR bytes E1 00, and confirm pcrPid comes out as 256. It should also check that stream types and PIDs are extracted the same as before.